The stream plumbing that image effects and embedded-image sources use is unreadable. The stream base type and the memory stream are called `p` and `m`. Their seek, input-view and output-view methods are `i`, `auG` and `cCA`. Anyone touching `RasterizationEffect` or the image source classes has to guess what each call does. Give these types and members descriptive names and update the callers, so the code reads as what it does. Behaviour must not change.

Today `RasterizationEffect.applyEffects` takes a `p` and returns a `p`. `loadImage` rewinds the incoming stream with `i(0L, 0)` and hands `auG()` to `ImageLoader.loadImage`. `saveImage` creates an `m`, encodes the image into `cCA()` with options where `dA(6)` is set, rewinds with `i(0L, 0)`, and returns it. From how they are used, `p` is the general stream type and `m` is an in-memory stream. `i` seeks, `auG` exposes the stream as a Java InputStream, and `cCA` exposes it as an OutputStream. The short names hide all of this.

I'm renaming these at the source: `p` to `Stream`, `m` to `MemoryStream`, `i` to `seek`, `auG` to `toInputStream`, and `cCA` to `toOutputStream`. I'm not adding wrapper methods or comments at each call site, because that would leave two names for the same thing. Because the types are shared, every user has to move in the same step. That covers `EmbeddedImageInstance`, `ImageSource`, `PageInfo2` and `ImageDocument`, including the `loadDocument`/`getStream`/`checkBinaryContent` signatures and the `Operators.as(..., MemoryStream.class)` casts. Other callers probably exist and need a project-wide search, since any missed reference stops the build. A drawing point type used in `ImageDocument` gets a similar treatment, with `q`, `d` and `cHp` becoming `DrawingPoint`, `fromAwtPoint` and `copy`.

Semantics stay exactly the same. The same seek arguments, the same `dA(6)` option and the same returned stream object all carry through. Existing tests that apply effects and round-trip embedded images should pass unchanged. A useful check is that `applyEffects` returns a stream positioned at 0 that decodes to an image of the same dimensions.